The upload and download state classes use cryptic local variable names such as ufm, dfm, cl and ufNew. One of them, ufm, even holds a DownloadFutureExecutor in the downloader's terminate. This makes the state logic hard to read. Locals should get descriptive, consistent names, with no change in behaviour.

In UPOnGoing, suspend and terminate fetch the UploadFutureExecutor into a local named ufm and call cancelFuture on it. After that, suspend moves to UPSuspended and terminate removes the stored entry. The name is an unclear abbreviation. The same style runs through the sibling states: cl for the logic helper, ufNew and newFuture for the task, and ufm reused for a download executor in DNOnGoing. Readers have to decode each one. I'll rename the executor local to executor in both UPOnGoing methods. The matching states get the same treatment: executor, logic or commonLogic, and future.

This is a pure rename. Each local stays within its own method, so nothing outside changes. The order of cancelFuture, setState and remove stays exactly the same, as do the catch blocks for AlreadyDoneException. I'm not restructuring anything. Existing state-transition tests should pass unchanged. A compile plus those tests is the right check, and no new test is needed.